In the phone-change screen of the edit activity, two names make the code harder to read than it should be. The field holding the "get verification code" text view is named like a method (`getCode`), so lines such as `getCode.setEnabled(false)` read as a call chain rather than a view update. The local holding the entered new phone number in the bind handler is called `ctr`, which says nothing about what it holds. The names should say what they refer to and follow the file's existing prefix style, with no change in behaviour.

Right now the activity keeps its views as fields: `etContent`, `etCode`, `tvBind`, `rlBind`, and one outlier, `getCode`, which points at the `R.id.tv_getCode` text view. In the phone-change branch that view is made visible, starts disabled at half alpha, gets `this` as its click listener, and a `TextWatcher` on `etContent` turns it on at full alpha only while the trimmed input is non-empty. Because the field is named like an accessor, every one of those lines looks like a method result being changed, which is misleading. In `onClick`, the `R.id.tv_bind` case reads the trimmed content into `ctr` and the trimmed code into `code`, checks the code first and then the number, and passes both to `doChangePhone`.

The fix is purely about naming. I rename the field to `tvGetCode`, matching the `tv` prefix already used for `tvBind` and the layout id `tv_getCode`. I rename `ctr` to `mobile`, since it holds the new phone number the "请输入新手机号" prompt asks for. I considered a broader tidy-up, such as pulling the enable/alpha toggling into a helper or reordering the validation. That would change more than naming, and the comment there notes on purpose that the code is checked before the number. So I keep the order and all behaviour exactly as they are.

Every use of the field is in this class: the declaration, the `findViewById`, the setup in the phone-change branch, and the two branches of the watcher. All of them must be updated together, or the class won't compile. `mobile` is a local inside the `tv_bind` case, so it only touches the declaration, the empty check and the `doChangePhone` call. I should still search the project for any other reference to a `getCode` member on this activity, though as a private field it probably has none. I also need to check that the click handling for `R.id.tv_getCode` elsewhere in `onClick` works by view id and not by field name. I'll also make sure no other `mobile` variable is in scope in that case block, so the new name doesn't shadow or clash.

No new tests are really needed, because behaviour does not change. If there are UI checks, they should still confirm that the get-code view starts disabled at 0.5 alpha, turns on at full alpha once non-blank text is entered, and goes back to disabled when the text is cleared or only whitespace. Tapping bind with both fields empty should still show the verification-code prompt first.